The shared helper class in package c.i.b has names that say nothing: the class is b_2, and its static methods are U0, z0, m, P, i0 and N. Every caller in the activities, the billing classes and the feedback listener has to look up what b_2.U0 or b_2.m does before reading on. I want the class and its methods to carry names that say what they do, such as showing a short toast, converting dp to pixels or checking the phone-state permission. Callers should then read clearly on their own, and every toast, padding and permission check must keep behaving exactly as it does today.

Today TextToSpeakActivity imports c.i.b.b_2 and calls b_2.U0 at every place that shows a short toast. These are the screen-selection message, the empty-text prompt, the default-ringtone success message and content_toast1 inside the click handler. U0 only wraps Toast.makeText with LENGTH_SHORT. The code works, but the names hide what it does. The class's own doc comment already calls it "the app's small static helpers", and each method has a one-line comment saying what it does. The comments say it and the names do not, and that mismatch is the whole problem.

I am renaming the class to AppUtils and giving each method a name taken from its comment. U0 becomes showToast, z0 becomes dpToPx, m becomes hasPhoneStatePermission, P becomes getNavigationBarHeight, i0 becomes isNetworkAvailable and N becomes getCountryCode. I could keep b_2 as a deprecated forwarding shim, or add javadoc at each call site. A shim leaves two names for one thing, and comments at the callers drift out of date. A straight rename is cleaner because every caller is in this project. In this file, that means the import and the six showToast calls. The argument lists stay identical, including getApplicationContext() in the inner click handler. The multi-line call for the ringtone message keeps its shape.

Other files reference the class too. Some import it, like FlashLightActivity and CustomFlashAppActivity. Others use the fully qualified name, like TextScrollSettingActivity, SendFeedbackListener, PurchaseLauncher, BillingManager, PremiumPurchaseListener and FlashAlertActivity. All of them need updating, or the build breaks. I still need to search the rest of the project, including any reflection or keep rules, for leftover b_2 references. No bodies change, so no behaviour should shift. A compile plus a quick check that the same toasts still appear for the empty-text and screen-selection paths is enough. A unit test, if any, would only pin that showToast shows the given string resource briefly.